When a local-record search for a day also looks up the day before it, the preceding-day date is wrong at the start of a month. Searching the 1st produces a "day 00" date instead of the last day of the previous month, so recordings from that day are never found. The preceding-day lookup should return the real previous calendar day across month and year boundaries.

Today searchPrecedingDayAsy splits year_month_day on '-', parses only the day part, subtracts one, and formats it back with the same year and month. For "...-15" that gives "...-14", but for the 1st it produces day 00 in the same month. The resulting start and end strings ("...-00 00:00:01" to "...-00 23:59:59") are nonsense, so the preceding-day search never covers the actual last day of the previous month. January 1st has the same problem, since the year should roll back too. The method also assumes at least three parts with a numeric third one, and it throws otherwise.

I could add month-length tables and handle the year rollover by hand. Real date arithmetic is simpler. I'll parse the string with DateUtils.parse using "yyyy-MM-dd" into a Calendar, call add(DAY_OF_MONTH, -1), and format the result back with DateUtils.format. Calendar then handles month lengths, leap years and year boundaries. The time-of-day suffixes and the false flag passed to searchAsync stay the same, so the chain still stops after one day. The Javadoc should describe the month rollover, and Calendar needs importing. I still need to check how DateUtils.parse reacts to malformed input. A test should pin down mid-month (15 → 14), the 1st of March in leap and non-leap years, and January 1st rolling back to December 31st of the previous year.